The weekly, monthly and yearly expense backups export the wrong field. For each expense they should carry the currency recorded with it, but they carry the total instead, so the backup content does not match what the user entered. All three backup periods should export the currency, alongside the title, time, id and date fields they already include. Backups must faithfully reflect the stored expenses, or they are useless for review or restore.

getWeeklybackupOfExpenses, getMonthlyBackupofExpenses and getYearlyBackupofExpenses each query Expenses_TBL with the same projection: title, hour, minute, exp_total_key, id, date, month, year. Only the filters and ordering differ. Weekly matches one exact year, month and day. Monthly matches a year and month, ordered by date ascending. Yearly matches a year, ordered by month ascending. The fourth column in every case is exp_total_key, which is where the currency should be. That is why the backup output shows the wrong value.

The smallest fix is to swap exp_total_key for exp_currency_key in the same position in all three projections. The loops that read these cursors probably access columns by index. Keeping the column count and order unchanged means that reading code and the ExpencesProperties it fills need no edits. I could add currency as a ninth column instead, but that would mean re-checking and possibly shifting every index read in three places. I still need to confirm that the reader expects currency at that slot and does not use the total for anything in the backup. The WHERE clauses, user_id filtering and sort orders stay as they are.

Alongside this, the backup email intent in Backup.SendEmail, and the one in LabReportDetails, pass EXTRA_EMAIL as a plain string. Android expects a String[] there, so both become single-element arrays and the recipient is actually picked up. A test should insert expenses with known currency and total values for a given day, month and year. It should then check that each backup period returns the currency, not the total, in the corresponding field, and that the existing date ordering still holds.